The location map screen uses a bare number as the request code for the last-position service, both when it starts the request and when its handler matches the reply. It should use the project's shared named code instead, so the two places stay in step and the code cannot quietly clash with or drift from other requests.

Right now the screen starts a RequestThread for "GETHSJLASTPOINTSERVICE" with the literal 1204 as its message code. The handler's switch in myHandler matches case 1204 to parse the last-position JSON. The two sites are linked only by repeating the same number, so changing one without the other would silently drop the response. A reader also cannot tell what 1204 means without the comment.

I'm replacing both uses with INT_GETHSJLASTPOINTSERVICE. I expect this to resolve through BaseActivity or a shared constants type, since I'm not defining it here. I still need to confirm that it exists and is visible from this class. I also need to confirm its value is 1204 or otherwise matches what RequestThread sends back in msg.what, and that no other case in the same switch uses that value. I prefer the shared constant over a private field in this class, because other screens probably key off the same service code. Behaviour should not change, so a check that the last-position reply still reaches the parsing branch is enough.